This file imports UserData and AdgNativeAdHolder from packages where those types no longer live, because both have moved to the shared data entity package. The imports need to point at the new location so the file compiles again and uses the same types as the rest of the app.

Right now this file imports UserData from app.userstate and AdgNativeAdHolder from jp.dorsara.domain.model.ad.adg. Both types now live in jp.dorsara.data.entity, so these import paths probably fail to resolve. Other files are already being pointed at jp.dorsara.data.entity.AdgNativeAdHolder, and the holder subtypes AdgHolderAdg, AdgHolderAdmob, AdgHolderFacebook and AdgHolderNoFill are used alongside it. Those subtypes still import from jp.dorsara.domain.model.ad.adg, so I need to check that they still extend the relocated holder. Otherwise any type checks or when-branches over them would stop compiling or stop matching.

I could leave the old paths in place and add typealiases there. But that keeps two names for one type, so I am updating the imports directly. Nothing else in this file's logic changes. The real check is a clean compile, plus the existing ad-rendering and user-session tests passing against the moved types.